Opening the my-list deep link (for example from a push or the download-complete notification) does nothing useful in the main link handler: "mylist" isn't recognised there, so the user doesn't land on their list. It should open the favorites screen, including for guests.

The main deep-link handler in DeepLinkHandler matches the incoming URL against known paths built from baseDeeplinkUrl, such as the inbox and leaderboard cases, and navigates with openLinkNavigation. There is no case for "mylist", so that URL falls through and never reaches the favorites screen. Only openLocalLinkById maps "mylist", and its doc comment describes that as a difference from the other local opener. I'll add a "mylist" branch next to the inbox one that navigates via R.id.action_global_favoriteFragment and returns, with no login check, since the list should open for a guest too. Then the comment on openLocalLinkById needs trimming so it no longer claims that mapping "mylist" sets it apart; the no-login check and the inbox fallback remain its real distinction.

A test should start the main activity with the deep link ending in "mylist", without logging in, and check that the current destination is favoriteFragment.